Every request that should carry the logged-in user's token gets its "token" value from AppContext.initX5Environment(), a call whose name says it sets up the X5 browser environment. That covers the loan detail screen, bills, members, purchase tabs and the cache keys. Anyone reading a call site cannot tell it supplies the session token. The token should be read through an accessor whose name says what it returns, with unchanged behaviour, at every call site including the tests.

In the loan detail screen, four methods build a "token" query value from AppContext.initX5Environment(): changeFollowup, the user-assignment request that sends id and user_id, submitApply, and the detail load from /loan/get-detail. The same pattern shows up in many other places. Some are request params. BusinessListActivity builds its cache key from it. PurchaseTab uses TextUtils.isEmpty on it to decide whether to request the list summary. MemberJobsTest passes it to a service call. So the value means "current user token," and the name initX5Environment misleads. It suggests a side effect on the WebView engine, and a reader would hesitate to call it repeatedly.

I am going with a plain AppContext.getToken() accessor and replacing each call site one for one. I am not adding a separate token-reading path next to the old name, because two ways to get the token would drift apart. What the method returns, including an empty value when logged out, must stay the same, because PurchaseTab depends on it. Whether the X5 setup logic still needs a home under its own name needs a look. Any remaining callers in files I haven't touched also have to move. MemberJobsTest should keep checking that the service members call works with the token from the new accessor.